The welcome screen keeps its privacy-consent popup in a field called `deleteDialog`. That name is misleading, since the dialog asks the user to agree to the privacy terms and deletes nothing. Rename it so that anyone reading or changing the consent flow can tell what the field holds.

In WelcomeActivity, `creatDialog()` lazily builds a `PrivacyDialog` the first time it is called. The builder gets a positive button labelled "同意". The dialog is stored in the field `deleteDialog` and shown on every call. The name probably came from copying another dialog. It makes readers think a deletion confirmation is involved, which is wrong for the privacy consent step.

I am only renaming the field to `privacyDialog`. That touches its declaration, the null check, the assignment and the `show()` call. The lazy creation, the button label and the click handlers stay exactly as they are. I could also fix the spelling of `creatDialog`, but that widens the scope to its callers, so I'm leaving it. I still need to check the rest of this class for any other use of `deleteDialog`, such as dismissal in lifecycle methods, because a missed reference would fail to compile. Since no behaviour changes, a successful build is the main check. A quick manual launch should confirm the consent dialog still appears and its buttons work.